The table-building loop in the combo scheme comparison popup uses loop variables whose names say the opposite of what they do. The variable named ColCount actually walks items, which become table rows. The variable named RowCount walks combo names, which become cells across a row. Anyone reading or changing this code has to stop and mentally swap them, and the method's doc comments repeat the confusion. I want the names to match their roles so the loop reads naturally. The table the popup draws must stay exactly as it is now.

The nested loop builds a TableRow per item, with index -1 used for the header row. Inside it, a second loop adds one cell per entry in ComboHeader, with -1 used for the "Product Name" column. The outer variable is called ColCount even though it picks the row and indexes comboCompareData. The inner one is called RowCount even though it picks the column and indexes ComboHeader. The calls to makeTableRowWithText already pass them as (text, RowCount, ColCount), which lines up with that method's (text, column, row) parameters. So the behaviour is right and only the names are swapped. The doc comments above both methods have to explain that mismatch, which tells me the names are the problem.

The fix is a pure rename: the outer variable becomes row and the inner becomes column. I prefer this to a larger restructure, such as pulling out separate header and body builders. The code's behaviour is correct, and a rename keeps the review trivial. I'm using lowercase row and column rather than fixing the capitalisation of the old names. That matches the parameter names of makeTableRowWithText, so each call site reads as (text, column, row) and lines up with the signature. The project seems to be doing similar naming cleanups elsewhere, and a variable rename in a payment adapter fits that pattern.

Every use has to move together. That covers the loop bounds, the -1 checks, the comboCompareData.get(row) lookups and ComboHeader[column]. It also covers the indexOf lookup into getArrComboName and the get(ind) on getArrItemQuantity. Argument order to makeTableRowWithText stays column then row. Swapping it by accident would flip the header styling, since that method treats row -1 as the header drawn at size 15. Both doc comments need rewording to use the new names.

The existing comments about exact name matching and the " X " fallback still hold and stay as they are. So does the note about the parallel combo-name and quantity lists. No edge case changes: -1 still produces the header and the product-name column, and a missing combo still shows " X ". A test, if one exists for this popup, should build the table from headers ["A","B"] and one item present only in A with quantity "2". It should check that the rows read "Product Name | A | B" and then "item | 2 | X". It should also check that only the first row gets the larger header text size.